The discard-changes prompt in CreateCustomMagazineActivity builds its dialog through an opaque `b_2` type, using unreadable calls like `f` and `t`. This makes it hard to tell what the code does. It should use the standard Material alert dialog builder with readable method names, matching the rest of the app.

Right now `showDiscardDialog` passes a `b_2(this)` builder to `DialogFactory.create` with the prompt title. It then calls `.f(...)` for the message, sets the positive and negative buttons, and ends with `.t()`. Judging by how these calls are used, `f` sets the message and `t` shows the dialog, but their names say nothing. The same `b_2` builder is used in many other places, such as the history-clear confirmation, the Flea and Flap URL pickers, the privacy dialog and the internal tools. So I am replacing it everywhere with `MaterialAlertDialogBuilder` and its named methods, not just adding a local wrapper.

Here that means importing `MaterialAlertDialogBuilder` in place of `oc.b_2`, constructing it for `DialogFactory.create`, and using `setMessage` and `show`. I still need to confirm that `DialogFactory.create` accepts the Material builder type and returns it for chaining. The behavior should stay the same: the positive button calls `finish()`, and cancel just dismisses. A UI test should check both.